The billing manager no longer builds against the reworked billing purchase module. The VIP controller now lives in a different package, the purchase dispatcher takes differently named constructor arguments, and the local logger needs a non-null tag. The manager should compile and wire up the same product, subscription and in-app lists as before.

The manager imports VipController from a vip subpackage that it no longer lives in. It builds PurchaseDispatcher with named arguments productIds, subscProductIds and inAppProductIds, which the dispatcher no longer accepts. It also passes builder.logTag straight into LocalLog. The tag is probably nullable on the builder, so LocalLog's non-null parameter rejects it. Related code moves to the same shapes: the proxy is reached as BillingPayManagerProxy.INSTANCE, and the launcher reads getSubscriptionSkus() off billingState.

I keep the mapping one to one. productIds goes to skuList, subsIds to subscriptionSkus and inAppIds to consumableSkus. Named arguments keep a wrong pairing from passing silently. For the tag I use orEmpty() rather than a non-null assertion, so a builder with no tag still starts. The RepositoryConfig part still passes configName unchanged. A test should check that each proxyConfig list lands in the matching dispatcher parameter, and that a null logTag does not throw. The other callers of the old import path still need a look.